The fertilizer screen's main fragment still sends its MQTT traffic through the old `mqtt` package. The formula editor and valve combination screens for the same controller already go through the `mqtt2` event dispatcher. Because of this, the fragment's run-parameter, formula, tank, stop and system-run requests may resolve their topics differently from the screens they hand off to, and the old package cannot be retired. The fragment should publish and manage its topic registration the same way its sibling screens do, with the same controller-specific topic paths. The JSON messages it sends must stay exactly as they are.

Right now the fragment imports `mqtt.MqttPublisher` and `mqtt.TopicPaths`. In view setup it calls `MqttPublisher.subscribe` for the device-status path and the app path. Every outgoing request goes through `MqttPublisher.publish(TopicPaths.basePath(), msg)`. That covers `getRunParamTopic`, `getFormulaTopic`, `getTankParamTopic`, `modifyFormulaTopic` after a delete, `stopTankRunTopic`, the tank-parameter modify, `systemRunTopic` and the MIXE run-parameter update. Each message is built from a topic object and serialized with `JsonUtil.toJson`. Replies come back through `onEventBusMessage`.

The screens this fragment works alongside have already moved to `mqtt2.MqttEventDispatcher`. `AddFormulaActivity` and `ValveCombinationActivity` now take their paths from `TopicPaths13`. The other controller families follow the same scheme with their own path classes: `TopicPaths12` for the fill-light screen and `TopicPaths16` for the alarm, area and state screens. So the numbered classes probably carry the per-controller topic layout. `ValveCombinationActivity` mixed the `mqtt2` dispatcher with the old `mqtt.TopicPaths`, which shows the mismatch this fragment would carry if it stayed on the old package. Using the same dispatcher and `TopicPaths13` here means the fragment and the formula editor publish to one base path. A `modifyFormulaTopic` sent from either place then lands in the same spot.

I will swap the imports and route every publish through `MqttEventDispatcher.postDelayedMessage(TopicPaths13.basePath(), msg)`. Each call site keeps its message construction untouched. I considered a thin wrapper that keeps the old `MqttPublisher` name. I'm not doing that, because the goal is one code path, and a shim would keep two publishing APIs alive. One thing changes in behaviour: publishes go through the dispatcher's delayed posting instead of a direct send. I still need to check how long that delay is and in what order messages go out. The delete handler and the tank-modify path may send in quick succession, so their order matters.

For topic registration, the sibling screens all call `MqttEventDispatcher.postTopicUnsubscribe`, and apart from `C_BaseStateActivity` the old code already called `postTopicUnsubscribe` there. `C_BaseStateActivity` also moves from a subscribe call to that method. The fragment currently subscribes, and its comment says the status and app topics are subscribed once per view creation. Before I switch it to the dispatcher's method, I have to read what `postTopicUnsubscribe` does in `mqtt2`. If it really unsubscribes, this fragment would stop getting the status and run-parameter replies it depends on. In that case the dispatcher's subscribe equivalent is the right call here, and the comment stays accurate. Either way, the comment must match whatever call ends up there.

Other places also need attention. The rest of this fragment should be searched for stray `MqttPublisher` or `TopicPaths` references beyond the sites I know about. `BaseQmttFragment` may still depend on the old package. Other fertilizer screens may still import `mqtt.*`. Once nothing references `mqtt.MqttPublisher`, that class can be considered for removal in a later pass.

A test should pin down that each request method in the fragment publishes to the same base path that `AddFormulaActivity` uses. The serialized JSON, including `msgType`, must match what the old code produced. After view creation, the fragment must still receive replies on the device-status and app paths, so `onEventBusMessage` keeps firing. If the dispatcher can be faked, recording the posted path and payload for each request is the simplest way to check this.